Method timing instrumentation is inconsistent across the codebase. Different classes mark entry and exit with different call pairs, such as enter/exit, start/end and begin/end. That makes the traces hard to collect and compare in one place. The view binding for the official live-home layout (inflate, inflate-with-parent, bind) should report entry and exit through the same single tracer API the rest of the app is moving to. Each method must keep its existing numeric ID. Every exit path, including the one where a required view is missing and an exception is thrown, must still be closed correctly.

Right now `LiveViewHomeOfficalLayoutV2Binding` brackets its three static factories with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`, using IDs 105898, 105899 and 105900. Across the other classes I'm touching, the same `BlockTracer` is called with three different verb pairs: enter/exit, start/end and begin/end. Whatever consumes these markers has to cope with every variant. I want one shape everywhere, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from the same `tekiapm.tracer.block` package.

I could have normalised on one of the existing `BlockTracer` verb pairs. That would still leave a tracer that exposes several aliases for the same thing, so I'm moving to the dedicated method tracer instead. I keep every numeric ID unchanged so existing trace data lines up before and after. In this file I add the `MethodTracer` import. In several other files the `BlockTracer` import stays alongside the new one. Removing those imports is probably a later cleanup, and it needs a check that nothing else in those files still uses `BlockTracer`.

The main thing to get right is pairing. `bind` has two exits. One is the normal return after constructing the binding with the `ConstraintLayout` root, `tvOffical` and `vpOffical`. The other builds a `NullPointerException` naming the missing view and throws it. Both must call `o(105900)` before leaving, and the throw path does this by emitting before `throw`. The two `inflate` overloads each store the result in a local so the exit marker fires before the return. That holds whether or not `attachToParent` adds the root to the parent. A test should check that each method emits exactly one `i` and one matching `o` with its own ID, on both the success path and the missing-view path of `bind`.